The browser activity presenter does not build against the rest of the app. Its imports point at short package names such as time, settings, commonbrowser, lifecycle, service, rx, tracking and launch, which the project does not have. Several calls also use method names that our notification, browser-constants, logging and service-logging APIs do not provide. I want the presenter to use the project's real types and methods, keeping its current behaviour: launch and intent handling, the screen log on resume, and focus-time reporting. This matters because the browser screen cannot ship or be tested while this file fails to compile.

Today the presenter brings in Clock, AppSettings, WebBrowser, LifecycleEvent, ServiceHolder, RxScheduler, UserActionLogger and AppLaunchState from bare packages that do not resolve. It also implements a BrowserPresenter interface, takes a BrowserView and a BrowserModule defaulting to BrowserModuleImpl, and calls NotificationHelper.handleIntent, BrowserConsts.From.fromOrdinal, a page(...).log().build() chain on the user action logger, sessionTracker.track, and lifecycleEvents.post for focus time. None of these match the real APIs, so the fix is to point each one at the real type or method.

For the imports, I map each one to its real counterpart. Clock comes from the domain util package, AppLaunchState and the startup state from splash, WebBrowser from commonbrowser under the company namespace, LifecycleEvent from the browser screen servicelogger package, UserActionLogger from the domain useractionlogger package, and the scheduler from io.reactivex.Scheduler. Where the body already uses a different name, I import with an alias: Scheduler as RxScheduler, StartupState as AppSettings, ServiceLogger2 as ServiceHolder, and UserActionLogBuilder as ActionLogger. That keeps the body's identifiers stable and the change small. Renaming every use site instead would spread churn across the class for no change in behaviour. The constructor and supertype move to the real contract: the view is a BrowserActivityConnector, the presenter implements BrowserActivityConnector.Presenter, and the module is a BrowserPresenterModule defaulting to DefaultBrowserPresenterModule. The scheduler defaults from AppSchedulers stay as they are.

The call sites need care. The lifecycle events binder takes a screen provider, not a plain Context. Rather than narrowing the constructor's context type, which would ripple out to whoever builds the presenter, I bind only when the context is a ScreenProvider. The edge case is a context that is not one, for example in a unit test. Binding is then skipped silently, and I accept that rather than crashing. Ordinal lookup becomes From.of. The EXTERNAL fallback in handleFromExternal and the one-argument form in handleStreamCategory keep their meaning, so an unknown ordinal still finishes only at the task root. The push intent goes through handlePushIntent.

In onResume, the real builder takes screen("browser").build() with no log() step, and the session tracker's method is send. For focus time, reportFocusTime still returns early when focusStartTime is 0L and resets it afterwards. The event built by LifecycleEvent.createFocusTime now goes to ServiceHolder.send, the aliased ServiceLogger2, instead of being posted through lifecycleEvents. I should check that this static send is the intended channel and that resume on lifecycleEvents still does what it did.

Outside this file, the connector, presenter module and default module must exist with the members the presenter calls. These include prepareView and openFromExternalPush, plus whatever else the body uses. The activity that constructs the presenter probably needs its argument types updated too. I should also look at how the aliased AppSettings is used further down, because StartupState must offer the same members.

A test should pin down several things. handleFromExternal with an out-of-range ordinal should behave as EXTERNAL. EXTERNAL_PUSH should open through openFromExternalPush from both entry points. onResume should send exactly one "browser" screen event. reportFocusTime should send one focus-time event and then do nothing on a second call. Binding should happen only when the context is a ScreenProvider. isChanged should still take its value from AppLaunchState.isFirstLaunch() before the early return.